The profile screen no longer fits the rest of the app. It calls permission, logging and image-loading helpers through unclear names and imports image loading from an old package. It overrides lifecycle hooks and presenter and view methods that the shared base fragment and presenter contract apparently no longer use. Navigation is also wrong: tapping the nickname should open the change-name screen, and going back with the return flag set should return one level, not to the root. The screen should build against the current shared code and behave like its sibling fragments.

Right now the profile fragment checks camera permissions through `b_2.a` and asks for them through `b_2.h`. It logs failed activity results through `l.a.a_2.e`. What those names stand for is unclear from here. It imports `ImageLoader2` from `app.client.core.image`. Presenter registration happens in `onEnterFinished` and order loading in `onVisible`. Teardown in `onDestroy` checks `presenter.isRegistered()` before it calls `unregister()`, and the view identifies itself through `getViewTag()`. Sibling fragments such as the integral and corporate-purchase screens are being moved to `onLazyInitView`, `attachView`, `isViewAttached`/`detachView` and `getLifecycleProvider`. So this fragment probably stops compiling, or quietly stops being called, once the base class and presenter contract change under it.

I'll map each call to its readable equivalent and keep the behaviour the same. The permission check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions`. The rationale string, `REQUEST_PERMISSIONS` and `cameraPermissions` stay exactly as they are. The early return also stays, so the camera still does not open on the tap that triggers the request. The failed-result log becomes `Timber.e` with the request code as its message. `ImageLoader2` moves to the `com.welsalio.eqibao.glidemodule` package, matching the other fragments. I'll rename the comments alongside so they don't point at the old names.

For lifecycle I'll follow the sibling pattern and not invent a separate hook. The presenter attaches in `onLazyInitView`. `onSupportVisible` keeps calling `loadOrders()` so orders still reload each time the screen becomes visible. I could attach in `onSupportVisible` too, but that would attach repeatedly. The lazy-init hook probably runs once, which matches what the other screens do, though I should confirm that in the base class. `onDestroy` keeps its guard, now `isViewAttached()` before `detachView()`, so a presenter that never attached is left alone. `getViewTag` becomes `getLifecycleProvider` and still returns `this`.

Two navigation calls change on purpose. The back handler, when `returnFlag` is true, now calls `pop()` instead of `popToRoot()`, so the user returns to the previous screen rather than the root. When the flag is false it still finishes the activity. The nickname click now calls `start(ChangeNameFragment.newInstance())` in place of `hideFragment(...)`. That pushes the change-name screen onto the stack, which is what a tap on the nickname should do. Both need a check against the fragment stack to confirm `pop` and `start` behave as expected inside this dialog-based fragment.

Edge cases: `onLazyInitView` and `onSupportVisible` may fire in either order, and if `loadOrders` runs before `attachView` the presenter has no view to report to. I need to verify the order in the base class. A non-OK result must only log; no crop or upload should follow. Other files change alongside this one, and I still need to check that the presenter used here exposes `attachView`, `isViewAttached` and `detachView`. I also need to check that the collect contract's view interface now declares `getLifecycleProvider`.

A test should cover four things. First, that with permissions missing, a tap requests them and does not launch the camera. Second, that a cancelled capture logs and starts no crop. Third, that back with `returnFlag` set pops one level and without it finishes the activity. Fourth, that the nickname tap starts `ChangeNameFragment`. It should also confirm that the presenter attaches once, detaches once on destroy, and that `loadOrders` runs on every return to visibility.